An unfinished cribbage game does not survive a restart reliably. The game and its log should both be saved as they stand, and the saved game should come back exactly where it stopped, including whose turn it is, with the log restored alongside it. Nothing should be saved when no game is being played, during a replay, or when saving is not allowed, and in those cases any older save should be removed.

Right now SaveData only knows where save.txt lives (getFile) and how to delete it (deleteData). Nothing writes or reads the game in progress. NetResumeData can already serialise the whole table through setData and getDataString and rebuild it with setDataString and loadData, so I can reuse it rather than invent a second format. The log needs to travel with it, so GameLog gets saveFile and loadSaveFile. A save taken in the middle of an animation would catch the cards halfway through a move. So before setData runs I set vPanel.saveFlg, call finishAnimation to run the animation to its end, then clear the flag. While the flag is set, getMotionTime and the motion setup treat every duration as zero.

save(keep) should write only when there is something worth keeping. That means keep or vPanel.isSaved() must hold, the engine must be playing, and no replay may be running. Otherwise it deletes both files so a stale save cannot come back later. load() returns false when the text is missing or empty, or when the log cannot be loaded. Otherwise it restores the data with loadData(1) and calls vPanel.resumeGame, which probably sets the think state from whose turn it is. save() works entirely under synchronized(main), while load() reads both files first and takes the lock only to restore the game. Tests should check that a save and load round trip keeps scores and the turn, and that nothing is written during a replay.